The fields that sprites read from the level screen have meaningless or misleading names: placeholder "spare" images, a generic frame image, and a "hint" counter. For example, the counter behind the gun and volcano animation is not about hints, and the image for fired projectiles is called a spare. This makes the sprite drawing and sizing code hard to follow and easy to break. The level-screen fields should carry names that say what each one holds or counts, consistently in every class that uses them. Game behaviour must not change at all.

In Sprite, several cases reach into the level for images and counters whose names say nothing. Type 94 takes its frameWidth and frameHeight from level.spareImage4 when that image is non-null, in both the setup and the reset paths. The projectile draw path paints the same image while the sprite is active, then switches to blast frames once it is deactivated. Tile-based types (the 22/29/30 group, 55, 56, 65) cut their source rectangles out of level.frameImage. The menu loader fills that field from the map tile sheet. Type 67 paints level.spareImage2 as a strip of tile-wide frames, which looks like the animated exit. The gun and volcano cases pick frame 1 whenever level.hintCount is above 32.

None of this is wrong at runtime, but the names get in the way. hintCount is a fire-cycle timer, spareImage4 is the bullet, and frameImage sounds like a per-sprite animation frame when it is really the shared map tile sheet. The nearby comments repeat the old names, so even the explanations mislead. The fix is to rename the fields where they are declared in LevelScreen and follow every reference: frameImage to mapTileImage, spareImage2 to exitImage, spareImage4 to bulletImage, and hintCount to fireTimer. I also want to update the comments in Sprite that name them.

I considered adding accessor methods or local aliases in Sprite and leaving the level fields alone. That would leave two names for one thing, and the other readers would still see the placeholders. The map tile painter in the canvas and the image loading in the menu read the same fields directly, so plain field renames across all users give one vocabulary everywhere. While I am in LevelScreen I will give the other vague fields the same treatment: pendingBlocks becomes airBeams, active becomes lasersOn, hitCount becomes beamPieces, and so on.

This only works if nothing changes besides names. The null guard on the bullet image in both type 94 branches has to stay exactly as it is, so a missing image still leaves the frame size untouched. The "> 32" threshold must be carried over unchanged in every gun and volcano case. Each drawClippedImage call must keep all of its arguments except the image reference. One trap is that an existing field might already use a new name. LevelScreen has fields like mapTileImage-style names nearby, so I need to check that none of the new names shadows or collides with an existing member. The loaders in GridMenu and any level-initialisation code that assigns these fields must be renamed together with the declarations.

Besides Sprite, LevelScreen, GameCanvas and GridMenu, other classes probably touch hintCount, spareImage2 or frameImage too, for example whatever advances the fire timer or loads the exit strip. I need to search the whole project, not just these four files. Because these are package-visible fields, the compiler will catch any reference I miss, and a clean build is the main check.

For verification, a test should confirm that a type 94 sprite still gets frame dimensions equal to the bullet image when it is loaded and keeps its defaults when it is null. Gun and volcano sprites should still show frame 1 only when the fire timer is strictly above 32. Tile-based sprites and the exit animation should still sample the same source coordinates from the same sheets. A quick play-through of a level with turrets, lasers and an exit should look identical to before.